The free/busy time-picker view no longer builds against the current shared calendar utilities, the meeting manager and the conversation item API. It still calls these through accessors, method names and a callback form that those classes probably no longer offer. The view must compile again and keep behaving exactly as it does now: the same initial scroll position, quarter-hour snapping while dragging, busy blocks, the names shown in the busy text (including suffixes that arrive late), and the member list loaded from a conversation. Nothing users see should change.

Today `FreeBusyLayout` reaches every piece of time-to-pixel math through `FreeBusyLocationUtil.helper`. That covers `computePixelX`, `daySeconds`, `quarterHourSeconds`, `floorToLayoutStep`, `fetchBusyStatus` and `alignLocationDefault`. As far as I can tell, the util now exposes these members directly, with no `helper` accessor, so each of these call sites fails to build. The other files changing alongside this one suggest the same kind of API movement across the calendar code. One example is an activity that now reads the default duration from a calendar settings object instead of from `FreeBusyLocationUtil`.

The fix for the util is mechanical. I drop `.helper` and call the same member on `FreeBusyLocationUtil` itself. That applies to the scroll offset in the initial positioning, the top-margin to time mapping in `updateLayoutFromMove`, `fetchBusyStatus`, the busy-block positions, `createLocation` and its log line, and `addBusyBlockView`. The arithmetic around these calls stays as it is: dividing by `quarterHourSeconds`, rounding, and subtracting three appointment-hand heights from the scroll offset. So snapping and layout should not shift. The one spot that is more than a rename is the drag handler. It calls `alignLocationDefault`, and I replace that with `alignLocation(newLocation)`. I still need to confirm that the single-argument `alignLocation` uses the same default alignment the old method applied, and does not need an extra step or mode argument. If it silently snapped differently, dragging would feel wrong with no build error to warn me.

For `getSuffixOfUser`, the current code passes a Kotlin trailing lambda. The method now appears to take a `StringCallback` interface, and Kotlin will not turn a lambda into that interface automatically. So I write an anonymous `object : StringCallback` with `onResult(suffix: String?)`. I considered a SAM-style lambda, but that only works if the interface is declared as a fun interface or in Java. An explicit object works either way and keeps the intent clear. The body keeps the same meaning. Each callback rebuilds `nameA` or `nameB` from the user's display name plus the suffix and calls `setBusyText` again, so the last call wins. Kotlin allows the anonymous object to reassign the enclosing local `var`s, just as the lambda did. Only the first two users get named, and `nameB` is built only when `users.size > 1`, both as before.

In the conversation branch, `getMemberVids()` becomes `getMemberIds()`. I need to check that the new method returns the same vids, the same element type and the same membership. If it returns a different kind of id, `vids` would be filled with values that `fetchBusyStatus` cannot resolve.

There are a few edge cases. When `pixelOffset` is not positive, the layout still does not scroll. The suffix callback may fire zero times, once or several times. In every case the synchronous `setBusyText` call after both names are built must still run. A callback that arrives after the view has been reused would rewrite that view's text, just as it does now, and I am not changing that. I also add the `StringCallback` import and leave the remaining imports alone.

Tests should pin down a few things. `createLocation` must give the same top margin and quarter-rounded height, for example 3000 seconds still rounding to three quarters. The margins and the height must still sum to `dayHeight`. Dragging a handle must still snap the start time to a quarter hour. The busy text must end up showing the last suffix delivered for each of the first two users. Finally, opening the picker from a conversation must load the same member ids that the activity passes in.